The test-drive model list view model builds and copies its UI state with names like isLoading and eventContainer, which the state class does not have, so it does not compile. The state and its list items should take the names the view model uses, while screens that read the current names keep working.

Right now TestDriveModelListUIState is built from brand, loading and event, and each Item from id, title, image and imageCacheKey. The view model already calls copy(isLoading = …), and its new item click calls copy(eventContainer = …) and reads modelCode. These calls cannot work, because copy only takes the names of the primary constructor. So the constructor has to use modelCode, isLoading and eventContainer, and Item has to use code, name, icon and lastUpdate. I could instead rename everything at the call sites, but the screen code probably still reads state.loading, item.title and the other old names.

To keep those readers working, I keep each old name as a read-only getter in the class body. The getters are not part of equals, copy or componentN, so they do not change value semantics. A test should check that copy(isLoading = true) shows up through loading, and that Item(code = …) gives back the same value from id.